UserModule no longer builds against the updated shared libraries it depends on. The permission helpers, the dispatcher provider, the permission request, the legacy tracker and the merchant user info model have all changed their public API shapes. The same update is already being applied to UserModuleV2, StorageModule and the share modules. UserModule needs to move to the new forms so the web bridge compiles again. Its behaviour must stay the same: the same permission flow, the same background work, the same tracked method names, and the same JSON keys sent to the web page.

UserModule still calls the old API shapes in several places. In onPermissionResult it checks location access through extension-style calls on the status list: hasLocationPermission, hasCoarseLocationGranted and hasFineLocationGranted. Its coroutines switch to IO with dispatcherProvider.getIoDispatcherValue(). It attaches itself to the permission request with setListener. It logs calls through ZPLegacyTracker.instance.trackMethod. When it builds the user info JSON it reads merchantUserInfo.gender and merchantUserInfo.mAccessToken. All of these are the shapes the updated dependencies appear to have replaced.

The sibling modules show what the replacements look like:
- The permission checks become plain functions that take the status list as an argument.
- The dispatcher is read as the ioDispatcherValue property.
- The request takes addListener.
- The tracker is called directly as ZPLegacyTracker.trackFunction, with no instance.
- The model exposes userGender.

For the access token, I'm going by the rename to accessToken. I should confirm that field on the model class before I rely on it. I'm matching these forms exactly rather than adding a local compatibility layer. A shim would keep the old names alive in just this one module, and the siblings are already moving to the new ones.

Each edit swaps one call shape for another, so the results should not change:
- The nested permission check still needs both coarse and fine location before it sets locationPermissionGranted and calls continueGetMerchantUserInfo.
- The fetchLocation, getMerchantUserInfo and getZaloAccessToken calls still run on the IO dispatcher.
- The JSON keys stay "gender" and "maccess_token". Only the property read behind them changes.
- The tracked names stay "getAccessToken" and "getUserInfo".

One thing to watch is addListener compared with setListener. "Add" suggests listeners could pile up. In requestLocationPermission, though, permissionRequest is rebuilt from the fragment every time before the listener is attached, so each request object should get only one listener. I should still check whether the library expects the listener to be removed once the result arrives.

A few spots need a second look. I need to confirm that the new permission helpers are reachable from this file, either through imports or at top level. I also need to confirm that ZPLegacyTracker.trackFunction takes the same string argument the old trackMethod did. Any other use in the file of the old dispatcher getter, the tracker instance or the old model fields needs the same treatment, so that nothing is left half-migrated. Other callers of these APIs across the project probably need the same sweep.

For tests, the user-info path should be pinned down:
- With the Gender category allowed, the JSON carries "gender" from userGender.
- "maccess_token" carries the model's access token, and "muid", "platform" and "appversion" are unchanged.
- A permission result with both location permissions granted leads to the merchant info being fetched.
- A result missing either one does not set the granted flag.
- The access-token and user-info calls report "getAccessToken" and "getUserInfo" to the tracker.